When I open the multi-photo browser from the photo picker, the remaining selection count it receives assumes a limit of 9 photos. It ignores the limit the picker was actually set up with, so pickers with any other limit let users select the wrong number in the browser. The browser should honour the configured limit.

In the click handler that opens PhotoMultiBrowserActivity, the extra "maxCount" is computed as 9 minus selectedImages.size(). The adapter already has a maxCount value, probably set from the picker's configured limit. The browser therefore receives a remaining count that only matches when the limit happens to be 9. The fix is to subtract the selected count from maxCount instead of from the literal. I also update the comment so it describes the general rule and keeps 9 only as an example. I keep the extra's name, the request code 37 and the browserInfo construction as they are.

I should check how maxCount is initialised and whether it can be unset or smaller than the current selection, since a negative remaining count would then reach the browser. A test should open the browser with a limit other than 9 and some photos selected, and check that the intent carries the limit minus the selected count.